The navigation screen's status update calls a data-source method named deleteRecord, but that method actually sends a long-distance order status change. The name misleads anyone reading or maintaining the presenter. The data layer is being renamed so methods say what they do, and this presenter needs to follow that renaming.

In NavigPresenter, updateStatus shows the loading view and then calls dataSource?.deleteRecord, passing shareId, type and status in that order along with a ResultCallback. Both callbacks hide the loader first. The call never deleted anything. It sends a status change for a long-distance order, which the order-map fragments also rely on. The data-source method is being renamed to updateLongDistanceOrderStatus, so this caller and its KDoc have to use the new name. I am keeping the behaviour exactly as it is: same argument order, same callback, same loading handling. Nothing gets reordered or wrapped.

The other callers in the two fragments change the same way, and the DriverDataSource interface and DriverRepository must declare the new name. I still need to check for any remaining deleteRecord references before building. A test should confirm that updateStatus forwards shareId, type and status in that order to updateLongDistanceOrderStatus, and that showLoadFinish runs on both success and failure.